The report bean still refers to the report parameter value object by its old stored-procedure name. That class has been renamed across the report value-object package, so this bean no longer lines up with it and will not compile. Bring the bean in line with the renamed parameter type. Report execution and parameter validation should behave exactly as they do today.

ReportOperationsBean uses the report parameter type in three places. The first is the loop that walks inputParameters after the twelve fixed parameters, casting each element and reading getValue, getOrder and getParamType. The second is the validation loop, which uses an instanceof check before calling validateReportSPParameter. The third is the signature of that validation method. All three name ReportSPParameter, and the import does too. The parameter class in com.selmedor.xl.vo.report is now ReportInputParameter. That name fits better because the object describes a report input rather than something tied to stored procedures. Every reference here has to follow the rename.

This is a type rename only. The accessors the bean calls have the same names, so the loop bodies stay as they are. I could also rename validateReportSPParameter to match, but it is private and only called from this file. I'm leaving its name alone to keep the change small; renaming it later would be purely cosmetic. I still need to confirm that the renamed class keeps getValue, getOrder and getParamType with the same return types, and search for other callers of the old name. One point needs care: the instanceof check must use the new type. If anything still puts old-type objects into the list, validation would silently skip them. A test should run a report with specific parameters and confirm that they bind in order and that invalid string values are still rejected.